The `requestToken` method in MapController opens an HttpURLConnection to the token endpoint and never disconnects it. If any step throws, the connection is simply left behind: opening the output stream, writing the serialized body, reading the response, or parsing it into a TemporaryTokenResponse. Each token request should release its connection when it finishes, whether it succeeds or fails, so that repeated map token requests do not leave connections hanging. The request and response handling should otherwise behave as before.

Today `requestToken` builds a URL, casts `url.openConnection()` to HttpURLConnection, and sets it up as a JSON POST with output enabled. It writes the JSON-serialized body through an OutputStreamWriter, closes that writer and the stream, and calls `connect()`. It then reads the input stream byte by byte into a ByteArrayOutputStream and maps the resulting string to TemporaryTokenResponse. Nothing ever calls `disconnect()`. Any IOException from `getOutputStream`, `getInputStream` (for example on an error status) or from Jackson parsing leaves the connection untouched.

I plan to wrap everything after `openConnection()` in a try block. A finally block will call `con.disconnect()`, and the return of the parsed response moves inside the try. Try-with-resources does not fit here, because HttpURLConnection is not AutoCloseable, so an explicit try/finally is the natural shape. The output streams are already closed on the success path. The BufferedInputStream is never closed, but disconnecting the connection should probably make that moot. I'll leave the stream handling, the byte-by-byte read loop and the exceptions the method throws as they are, so that callers see the same behavior.

One edge case: if the request fails before `connect()`, for example while opening the output stream, `disconnect()` is still safe to call on a connection that was never fully established. A test should check that a successful call still returns the parsed token. It should also check that a failing endpoint still propagates the IOException and that the connection is disconnected in both cases. That probably needs a stubbed endpoint, which still needs a look.